In AndUtilPlugin's permission callback, the APK-download and scanner branches match on the bare numbers 3000 and 3001. Nothing ties those values to the code that issues the requests. They should refer to the requesting side's named codes so they cannot silently drift apart.

Right now onRequestPermissionResult switches on the literals 3000 and 3001. For 3000, the APK download is retried when the first permission is granted and earlier arguments were saved. For 3001, the scanner starts only if grantResults is non-empty and every result is granted. The requests themselves probably come from AndroidUtilsController. If that class ever used a different number, the result would fall through the switch unnoticed and neither the retry nor the scanner start would happen. So I'll switch on AndroidUtilsController.REQUEST_CODE_APK_PERMISSION and REQUEST_CODE_SCANNER_PERMISSION instead of keeping private copies of the numbers in the plugin. That gives one source of truth. The same clean-up replaces the media type literals 32 and 34 in MediaController with BusinessControllerImpl constants.

I need to confirm that the constants exist, that they are compile-time constants so they can be case labels, and that they hold 3000 and 3001. I also need to check that the request calls use them. Behaviour should not change. A test should send each code through onRequestPermissionResult. It should check that a grant retries the download only when saved arguments exist, and that an empty or partly denied result does not start the scanner.